The country/city code chooser goes blank after the activity is recreated, for example on a screen rotation. The pages come back with empty lists, so the user cannot pick a dialling code without backing out and reopening the chooser. Each page should show the same codes it showed before the recreation.

Today CityListFragment gets its page data, an ItemPoJo and an optional tip string, set on the instance before it is attached. In onActivityCreated it returns early when itemPoJo is null. When the system recreates the activity, the pager probably restores the fragments through their no-argument constructor, so those fields are never set again. The early return then leaves the list empty. The simplest fix that fits the current setter-style setup is to write itemPoJo and tip into the Bundle in onSaveInstanceState. Then in onActivityCreated I read them back, but only when itemPoJo is still null and savedInstanceState is present, so data that was set freshly still wins. Moving to fragment arguments would also work, but every call site that creates these fragments would need a look and a change.

Putting the page data in a Bundle means it has to be serializable. So ItemPoJo and PhoneCodeModel need to implement Serializable, and whatever else an ItemPoJo holds should be checked. A null tip restores as null, which the existing branch that hides tipTextView probably already handles. A test should open the chooser from the login screen, recreate it, and assert that the expandable list adapter has at least one group.